The navigation callbacks that the order screen and other screens call on the main view have names that don't match what they do. For example, showNoInternet opens My Orders, and showCarsLoading opens the payment type screen. This makes the navigation code misleading and easy to break. Each callback should be named after the screen it opens, with navigation behaviour unchanged.

In the order fragment, mainListener is called through generic or wrong-sounding names. Picking a HOME or WORK address calls showSelectedAddress. A newly created order calls setPickupAddress(orderId) inside runOnUiThread. The payment click, when the presenter allows card payment, calls showCarsLoading, which in MainActivity opens Screen.PaymentTypeNewOrder. The additional-options click calls showCurrentLocation. I am renaming these to openAddFavoriteFromOrder, openLookingForCar, openPaymentType and openAdditionalOptions, so a reader can tell the destination from the call site. MainPresenter already routes the SearchesForCar status through the same callback that opens the looking-for-car screen. I need to confirm what the renamed add-favorite and additional-options methods actually open in MainActivity before settling on those names.

I rename rather than add well-named wrappers, because wrappers would leave the misleading names callable. The rename has to cover the MainView interface, MainActivity, MainPresenter, OrderDetailsFragment and every other caller in one step, so nothing still binds to an old name. The runOnUiThread wrapping and the canPayWithCard branch stay as they are. Some comments in MainPresenter now sit next to calls whose new names say something different, so they need a look.

Since this should be a pure rename, existing navigation tests ought to pass unchanged. A useful test would check two things. First, that the payment click with card payment allowed reaches PaymentTypeNewOrder. Second, that order creation reaches the looking-for-car screen on the UI thread.